The handler fields on the order list and recruit screens have names that say the opposite of what they do. The "load more" handler handles the first-page reload, and the "refresh" handlers handle appended pages or upload results. Rename them so the names match.

In the order list activity, loadMoreHandler is an OrderListHandler. OrderListFetchRunnable signals it after it fetches page 1 and replaces activity.orders, so nothing more is loaded. refreshHandler is an OrderPageHandler. OrderListLoadThread and OrderListSafeLoadThread send it a page, and the comment says that page is appended to orders on the UI thread. In SuZhouRecruitCarActivity, refreshHandler is a RecruitRequestHandler. It receives the raw result of uploadExternalTaxiRecord from RecruitSendRunnable, which has nothing to do with refreshing. I could swap the two order-list names, but "refresh" and "load more" would stay vague. Names that state the page role (first page, next page) and the send role are clearer.

This is only a rename, so behaviour stays the same. That includes the safe thread still sending its message when loading throws. Every field reference and every comment that names these handlers needs updating, including the loadOrders comment. Other references in the project probably exist and still need a look; the compiler will catch any I miss. A test should confirm that a first-page fetch still replaces orders and that a later page still appends.